DataController exposes the current training session through a field called `shot`, so callers write things like `DataController.getInstance().shot.getShots()`. The object holds a whole session: its shots, shot count, drill name and manual score, not a single shot. The misleading name makes the settings and drill screens harder to read and invites mistakes. The field should be named for what it is, and every screen that reads the current session should use that name, with no change in behaviour.

In this archery training settings fragment, the current session from DataController is read in four places. The pending-course resume hands it to `ArcheryController.setSession`. `onResume` hides the fader once recording is on or shots exist. The simulator restart fires when the shot count is `>= 50`. The button update shows the notes button when the count is above zero. Every one of these reads goes through `shot`, and the name says a single shot while the value is used as a session. The fix is a pure rename of the field to `session` in DataController. Each access here changes to match, and every condition and threshold stays as it is.

The rename has to reach every user of the field, or the build breaks. DrillFragment writes `manualScore` and calls `updateRow()` on it. ShotgunTrainSettingsFragment and TrainSettingsFragment read counts, shots and `drillName` from it. A comment in DrillFragment names the field, so it needs updating too. I still need to look for other callers, for reflection and for serialized names across the project. A rename here is better than a wrapper accessor, because an accessor would leave the old, wrong name in place. Since behaviour should not change, existing tests should keep passing. A quick check that the fader, the buttons and the 50-shot simulator restart still act the same is enough.